The headline list adapter loads news thumbnails through image-loading classes with unclear names, c_2 and d_2, with calls like d_2.a().a(...). The code is hard to read and maintain. It should use the Universal Image Loader's real public API so the intent is plain, and behaviour should stay the same.

HeadlineAdapter keeps a field typed c_2, filled from SysApplication.getInstance().getDisplayOptions(). For each row it calls d_2.a().a(url, holder.imageView, imageLoader) with the headline's IMG. From its use, c_2 is probably the display-options type, d_2.a() the loader singleton and the second a(...) the display call. I am mapping these to DisplayImageOptions, ImageLoader.getInstance() and displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core. The arguments and their order stay the same, so the URL, the target view and the options do not change. I am only renaming and retyping, not changing any loading logic. The stray double semicolon on the field stays as it is.

This only compiles if SysApplication.getDisplayOptions() returns DisplayImageOptions, so I still need to check that. The other adapters that use c_2 and d_2 (coach ranking, sparring, comments, topic detail) need the same swap, or the two APIs will end up mixed. A check should confirm that headline images still load with the same options as before.